The expense-posting plugs and autobots have to cast the result of almost every `operate()` call, such as `(Boolean)`, `(UserKeys)` and `(List<ShopCapital>)`, because the operations do not say what they return. These casts clutter the posting loops and trigger unchecked-cast warnings on the list results. A wrong cast only shows up at runtime as a `ClassCastException`. The operations involved should carry their result type, so call sites can take the value directly and the compiler checks it. Posting behaviour must stay exactly the same.

In this plug, most steps of the posting process are operation objects whose `operate()` result is cast at the call site. `ListAllDepreciatingShopCapitalsOperation` is cast to `List<ShopCapital>`. `CapitalManager.IsCapitalPostedForDate`, `ExpenseManagers.IsExpensePostedForMonth` and `IsExpensePostedForDate` are cast to `Boolean`. `LoadAdminUserOperation` is cast to `UserKeys`, both in the main flow and inside `postCapitalExpense`. The auto-posting account list is cast as well. The same pattern is repeated in `ShopClosingReportForAdminPlug`, `ShopCapitalPostingAutoBotActivity` and the sales sync plug.

The root cause is probably that these operations expose an untyped result, so the type a caller needs exists only as a cast. `CreateExpenseFromCapitalOperation` is already assigned straight to a `boolean` with no cast. That suggests some operations already declare their result type and these do not yet. I want the result type declared on the operations themselves, with the casts dropped at the call sites, so the compiler enforces the contract. Keeping the casts and suppressing warnings, or adding per-call helper methods, would leave the type knowledge scattered across callers. It would not catch a mismatch when an operation's result changes.

For this file the work is mechanical. Each `hasRun`, `adminUser`, `capitalsToDepreciate` and `autoPostsList` assignment keeps its declared type and loses the cast. I still need to confirm that each operation named here really declares the matching result. `ListAllAutoExpensePostingAccountsOperation` has to yield `List<ShopExpenseAccount>`, and `LoadAdminUserOperation` has to yield `UserKeys`. If any of them still returns a looser type, the assignment will not compile. That is the point: a mismatch fails the build instead of failing at runtime.

The edge cases are about preserving what happens now, not improving it. `hasRun` stays a `Boolean` and is unboxed in `if(!hasRun)`. A null result would throw as it does today, and removing the cast does not change that. Unboxing null deserves a separate look later, but it falls outside this task. The flow itself stays the same: the catch-up window from the 1st of the month to yesterday, the separate check for today with `new Date()`, the `MONTHLY` and `DAILY` branches keyed on `reportEndTime`, and the `getAutoDeductDaily()` guard. In `ShopCapitalPostingAutoBotActivity` the raw `(List)` cast on the auto-posting list remains for now. I should check whether it can go too once the operation is typed.

Beyond this file, every caller of the retyped operations has to lose its casts, or at least still compile. That includes the closing-report plug, the capital autobot and the sales sync plug, whose customer, staff, sales pack, attendant and shop-item-view lookups all cast today. Other callers elsewhere in the project probably exist. A full build is the way to find them, and any leftover redundant cast then shows up as a warning rather than an error.

The main test is that the project compiles with these call sites cast-free and without new unchecked-cast warnings from them. Behaviourally, a run over a set of depreciating capitals should post each missing day exactly once and skip days already posted. Monthly and daily budget accounts should post at most once per month or day for `reportEndTime`, exactly as before. A second run should post nothing new.